In the inspection detail tests, two tests build the same "Wet floor" task for inspection 1 by hand. Both set projectId, name, quarterId and inspectionId to the same values, and only the creating user differs: 4 in one test, 3 in the other. This duplicated setup makes the tests harder to read and easy to let drift apart. I want the shared task fixture defined once, with the creating user as the only thing each test supplies. Each test's extra fields and assertions should stay exactly as they are.

Two tests in InspectionDetailTest build a JsonObject task field by field before inserting it into server.store under "tasks". One is rowOpensTheOverviewAndTheErrorsRecorded and the other is refusedDeleteOfARelatedTaskIsShown. Both use projectId 1, name "Wet floor", quarterId 1 and inspectionId 1. The first uses userCreateId 4 and then adds checklistId 1. The second uses userCreateId 3 and adds nothing more. The creator differs on purpose, probably because it decides whether the signed-in "staff" user owns the task, and that matters for the delete-refusal case.

I'll add a private static helper, wetFloorTask, that takes the creator's user id and returns the common object. It sits beside the existing static helpers such as confirm. Making the user id a parameter keeps the one real difference visible at each call site. A helper with no argument, followed by setting userCreateId afterwards, would hide that difference. The helper returns a fresh JsonObject, so the first test can still add checklistId to its own copy without affecting the other test. I'm leaving checklistId out of the helper because only one test needs it. Each test still does its own insert.

InspectionListsTest has already had the same kind of tidy-up: its duplicated reload-then-login steps moved into a shared helper. There are no behaviour changes. The existing tests are the check, and they should pass unchanged, with each inserted task having the same fields as before.